The settings screen's field handler is out of step with the rest of the app. It casts the theme choice to the old `ModeOption` type, but theme is now held as `ThemeMode` in `tech.valtetro.freeproxy.data.model`, next to `AppSettings`. It also pushes changes through a generic dispatch path. Picking a theme, entering a DNS server or setting an MTU should reliably update the stored app settings.

Today `SettingsFieldHandler` switches on a case index. Case 1 casts the incoming object to `ModeOption`, checks it is non-null, and calls `ProxyViewModel.dispatch` with `new c2_2(3, it2)`. The later cases do the same with `d1_2(obj2, 5)` for the DNS text and `w.o_2(intValue)` for the MTU. In each of these cases `isEditing` is then set to false. The transform classes are now plain functions from `AppSettings` to `AppSettings`. `c2_2` with kind 3 casts its value to `ThemeMode` from the data model package and copies it into the settings, so passing a `ModeOption` would fail at that cast. Theme also now lives only in the model package, because the old `enums.ThemeMode` import is gone from there. So the handler has to cast to that `ThemeMode`, and the call should go through a view-model entry point that applies a settings transform. I'm calling that entry point `updateSettings`.

I prefer changing the type and the method at the call site over keeping a `ModeOption` and converting it, because the transform already expects the model enum. I leave the `isEditing` reset and the null checks unchanged. `ProxyViewModel` probably needs `updateSettings` accepting these transforms, and I still need to check whether other callers of `dispatch` must move too. A test should confirm that choosing DARK sets the theme while leaving other fields alone, and that setting the MTU or DNS changes only that field.